The story test's helper that plays a match or the lesson stages to the end now has two gaps. The lessons now need a grab (key 3) as well as strikes, but the helper only ever taps 5 in the lessons. It also keeps sending keys while the finisher plays out. The helper should get through the lessons as they stand and leave the finisher alone. The new tired-wrestler test also calls this helper to win its match.

At the moment playUntilOver drives Engine.state 65 with a simple key choice. In a stage whose text is ready it taps 5, which strikes and also dismisses the text. Otherwise it walks toward the opponent when the gap is beyond 24 either way, and up close it taps 3 only when finisher is set and the power state (index 45) is 999, else 5. The lessons now ask for a grab too, so a run of 5s alone probably never clears that stage and the loop times out. I'd have the helper press 3 while in a stage with no pending event (Settings.pendingEvent == 0). I'm reading that as the point where the lesson waits for the player's own move. I probably need to confirm that against the stage script. I'm folding it into the existing 3 branch as an OR, so the walking and text-dismissing branches keep their priority. I also need to update the doc comment and the lesson comment at the top of the story test.

The second fix is the finisher. Once it starts, the player walks up on their own. Stray arrows or 5s could interfere with that. So while Settings.actingUnit is 0 I'd have the loop just sleep and skip any key. The end-time check still bounds the loop. The story test's check that step 7 follows the lessons is what pins this down. The new tired test also reuses this helper through StoryTest.playUntilOver(true) and expects a win.